The fragment behind the world-clock tab is called `AdapterOwner`. That name says nothing about what the fragment is. It reads like a helper, not the clock screen, so code that registers tabs or casts to it is confusing. It should carry a name that matches its role as the clock page, alongside the other tab fragments.

In `MainActivityNew`, the tab adapter registers `AlarmFragment`, `AdapterOwner`, `TimerFragment`, `BedTimeFragment` and `ReminderFragment2`, with `AdapterOwner` under the "clock" key. Its class doc describes the clock page: a once-a-second tick refreshes the time, and two zones are seeded on first open. So the name is the only problem, and it hides what the class does next to its siblings. I'll rename the class to `ClockFragment`, which fits the `*Fragment` pattern of the other tabs. I prefer that to a doc comment that explains the old name, because the name shows up at every call site.

The rename touches every reference. Here that is the import and the `addFragment(..., "clock")` call. Elsewhere it is `TimezoneSwipeListener`'s field and constructor, the import and local variable in `SwipeTouchListener`, the cast in `BackgroundTask.refreshAdapter` and its doc comment, and `WorldClockTest`'s `filterIsInstance` lookup. `BackgroundTask` casts its target to this class, so a missed reference would fail. The tab order stays the same, with clock at position 1. The existing world-clock test should still find exactly one instance of the renamed fragment once the clock tab is clicked.